In the attribution response parsing, the local names used while reading the "attributedAt" field still say "createdAt", which points to a different timestamp. Rename them so the code reads accurately and matches the field it actually parses. Behaviour must not change.

The constructor reads the "attributedAt" string from the JSON into createdAtValue. It parses it under a lock on the shared formatter into createdAt, and throws a ParseException when parsing returns null. Then it assigns the result to the attributedAt field. The names say "created", but the value is the attribution time. That probably comes from an earlier or copied model, and it confuses anyone reading or debugging this. The same kind of misleading naming shows up elsewhere in the sweep, for example logger versus settings and uuidFuture versus attributionFuture.

I'll rename the locals to attributedAtText for the raw string and parsedDate for the parse result. I won't reuse attributedAt, because that would shadow the field. The synchronized block, the null check, the exception message format and the final assignment all stay as they are. The only difference is the names of the local variables. Existing tests that check a parse failure or a parsed date should still pass, and no new test is needed.